In the Actor class, the field that counts how many ticks the current animation frame has been held is called `frameIndex`. That name reads like a frame number, and the class also has `actionFrame`, which really is the frame's position within the action. Anyone reading `advanceFrame` or the setup code can easily mix the two up. The field should be renamed to something that says it counts ticks within a frame. Behaviour must not change, and every reference must be updated so the class still compiles.

Actor tracks animation with a few public ints. `actionIndex` picks the action row. `actionFrame` is the frame's position within that action. `frameIndex` is commented as the count of how long the current frame has lasted. In `advanceFrame`, `frameIndex` is compared against `animation.frameData[actionIndex][actionFrame * 2 + 1]`, which is the hold count. While it is below that value it increments. Otherwise it resets to 0 and `actionFrame` moves forward, wrapping when it reaches `animation.frameCounts[actionIndex]`. So `frameIndex` never indexes anything. It is a tick counter that runs from 0 up to the hold count d, which is why the existing comment says a frame shows for d + 1 ticks.

That is the whole problem: the name says the opposite of what the variable does. With `actionFrame` right beside it, a reader could sensibly guess that `frameIndex` selects the image to draw, and then misread the draw path or the reset logic. The inline comment already describes the field correctly, so only the identifier needs to change. I'm going with `frameTicks` because it pairs with the comment and with the "ticks" wording in the `advanceFrame` explanation.

I could add a clarifying comment and leave the name as it is, or fold the counter into the `animState` array, which already holds a parallel tick count in `animState[3]`. The comment alone doesn't help at call sites, and other code reads and writes the field directly. Merging the two trackers would change behaviour and needs its own review, because `animState` drives `currentFrame`, `frameA` and `frameB` separately from the draw trackers. A pure rename keeps the risk at zero.

Each occurrence has to change together. That includes the field declaration and every setup branch that resets it next to `actionIndex = 0` and `actionFrame = 0`, and there are many: the `mlb.png` actor, the `btsImage`, `qibinweiImage` and `wbSpreadImage` actors, and the numerous 12-wide soldiers. It also includes the reset in the action-setting method that clears `animationEnded`, the comparison, increment and reset in `advanceFrame`, and the comment there that lists which fields drive draw. The field is public, so other classes could touch it. Before I finish I still need to search the project for `frameIndex`, for example in the canvas or any draw routine, and fix anything outside this class.

The edge cases are about behaviour staying identical. The strict less-than comparison and the reset to 0 must be kept exactly as they are, so that a hold count of 0 still shows the frame for one tick and d = 2 still gives three ticks. The wrap of `actionFrame` against `frameCounts` also stays untouched. Nothing else in the numeric logic moves.

A test should pin down frame timing. For an action with known hold counts, call `advanceFrame` repeatedly and check that `actionFrame` advances after exactly d + 1 calls per frame, that the tick counter returns to 0 on each advance, and that it wraps at the end of the action. It should also check that changing action resets the counter to 0. Apart from that, a successful compile of the whole project is the main check that no reference was missed.